Login has no test for when the server cannot be reached. A player who submits valid credentials against a dead backend should see the generic "API failed" snackbar, and the progress bar should be hidden again, not left spinning. We want that behaviour covered so it does not regress.

LoginTest extends WithServer and drives the real login screen against a test server. It covers form checks and presumably a successful login, but nothing checks what the user sees when the network call fails outright. I want a test that takes the server's url, closes the server, and points the app at that url through the luckyhundred.baseUrl system property before StartApp.launch(). Every request then fails at connect time, which is closer to a real outage than faking an error response from a live server.

The form needs valid-looking input so validation passes and the request is really sent. I'm using a ten-digit player id and an eight-character password. After the click I wait for Host.snackbars to contain the api_failed string, then assert that the progressbar is GONE, so the loading state gets cleared on the failure path too. The property is probably read at launch, so it has to be set first. Other tests may need it reset, which is worth checking.